The stored auth and session fields are read through several differently named accessors, such as getString and getAuthField, and callers do not use them consistently. The session store should offer one consistent way to read a stored field, and every caller should use it, including the capabilities error path.

In the capabilities failure branch, the callback applies the error capabilities through syncPrefs. It then calls SubscriptionSummaryFetcher.notifyCallbacks with the previously stored "user_auth_capabilities_json", read via prefs.getString. When the message is empty it passes "capabilities_error" in its place. prefs is probably the same auth session store that other classes read with getString or getAuthField. I am folding those into a single readField accessor, alongside readJson for JSON values. Once that is done, this call site has to move to readField or it stops compiling.

I could keep getString as an alias, but then the inconsistency this cleanup targets would stay. The behaviour must not change: on error, callers should still receive the old stored capabilities string. I still need to check that readField returns the same value as getString for a missing key, null versus empty string. A test should pin down two things: a failed capabilities fetch forwards the stored capabilities string, and it reports "capabilities_error" when the message is empty.